After searching the distance-sorted geonote list and then opening the list again, some or all geonotes are missing instead of the full list coming back. Rows without a distance can also show a stale distance from a recycled row. Reopening should always show every geonote.

On the first call, the adapter's item-setting method stores the caller's list directly as mItems. It also stores that same reference as mOriginalItems, which restrictGeonotes resets to. On a later call, it clears mItems in place and then adds the new items. When mItems is the same object as the incoming list, or as mOriginalItems, that clear() empties the very list it is about to copy from. The adapter ends up empty or partial, and the caller's data is wiped too. The fix is to give mItems a fresh ArrayList before copying. That way we never mutate a list the caller or mOriginalItems still owns. A null items argument would also leave mOriginalItems null, so I substitute an empty list there.

In getView, the distance TextView is only written inside the distance branch. A recycled holder therefore keeps the previous row's distance when that branch is skipped. I'll clear the text in an else.

The test should search with "caf", reopen the list by dragging the handle, and assert that all three props return in distance order.